The in-app update listener that reacts to an available update is hard to read and maintain. It implements an interface called `b`, casts its argument to a type called `a`, and calls methods such as `o()`, `j(...)` and `c.c(...)` whose purpose is unclear. The sibling update listeners and the tests have the same problem. These classes should use the descriptive names of the in-app update API, so anyone can follow the update flow. The behaviour must not change.

Today `UpdateAvailableListener` implements `b` and overrides `b(Object)`. It casts the argument to `a` and checks two things: that `o()` is 2 and that `j(c_2.c(manager.b))` is non-null. If both hold, it calls `manager.c.c(info, manager.b, manager.i(), 781)` and only logs a `SendIntentException`. Nothing is broken, but none of these names say what they do. I map them onto the in-app update vocabulary:
- `OnSuccessListener.onSuccess` for the callback
- `AppUpdateInfo.updateAvailability()` for the status
- `getPendingIntent(AppUpdateOptions.defaultOptions(manager.mode))` for the null check
- `manager.appUpdateManager.startUpdateFlowForResult(info, manager.mode, manager.getActivity(), 781)` for starting the flow

I rename rather than wrap the cryptic calls in helpers, because wrappers would leave two vocabularies in the code.

This is only safe if every caller moves together. `UpdateManager` needs the new member names: `instance`, `mode`, `appUpdateManager`, `getActivity()`, `start()`, `popupSnackbarForUserConfirmation` and the `UpdateInfoListener` interface. The other listeners, `HomeUpdateListener`, `UpdateCompleteClickListener` and the test base (`storeInfo`, `startedFlowType`, `Globals.currentUser`) also need the new names.

The semantics must stay identical: status 2, the non-null pending-intent check, request code 781, and a send failure that is only logged. Tests should pin this down. With store info reporting status 2, the update flow should start with the manager's mode. With any other status, no flow should start.